The song sheet's add-to-playlist dialog builds a fresh list content object on every recomposition. Its content should instead stay one stable object across recompositions, as a remembered Compose lambda would. The whole flow should then be testable: create a playlist, refuse an empty name, and add the song to the new playlist.

Today the dialog branch remembers its states and playlists, then hands `ListDialog` a new `SongListBuilder` every time it composes. Compose would keep a remembered lambda whose captures stay put. Here each recomposition swaps in a new content object, so its identity churns, and a test that looks it up and drives it may hold a stale one. I'll use the slot table directly: read `composer.O()`, and when the slot is empty (`f1.n_2.a`) or the stored builder's `extraHandler` is no longer `onGetSongs`, build a new one and store it with `l0`.

I key only on `onGetSongs`. The other captures are remembered states, `playlists`, `scope`, `database` and `onDismiss`, which are probably stable per dialog. `onDismiss` still needs a look, since a change there would leave the stored builder stale. The same treatment goes to the text field dialog's confirm action, so its value can be set and invoked from outside.

A test should open the dialog from the song's menu and tap "Create playlist". It should confirm that OK with an empty name keeps the dialog open. Then it should set "Mix" and expect an editable playlist and a closed dialog. Last, it should tap the new playlist row and see the song in `playlist_song_map`.